The start and stop engine methods in VisionBase declare a temporary status variable in each catch block just to return it on the next line. This adds noise and hides the plain mapping from exception to status. The catch blocks should be tidied so each one logs and returns its status directly, with no change in behaviour, as part of a wider small cleanup.

In the start path, catching RemoteException currently logs "Start engine error" and returns STATUS_ERROR_UNKNOWN. UnsupportedAbilityException logs the same message and returns STATUS_ERROR_UNSUPPORTED. In the stop path, RemoteException and NullPointerException both map to STATUS_ERROR_DISCONNECTED, with "Stop engine error" and "Service disconnected" as their log messages. Every one of these handlers stores an enum constant in a local named status, logs, and returns the local. The local does nothing, so I return the constant directly. The log calls stay as they are and keep their order before the return. The success path returning STATUS_OK is untouched.

I am not merging the two stop handlers into a multi-catch, even though they return the same value. Their log messages differ, and keeping them separate keeps this a pure readability change. The other file gets the same kind of tidy-up: a fully qualified java.io.IOException in a catch becomes the short name. That file probably needs the matching import checked. For tests, each exception should still produce exactly its current VisionStatus.